The procedure that downloads a PDF from a link and opens it is hard to read because of its names. The file-name parameter mixes English and French ("nameFichier"), unlike the rest of the code. The local variable holding the storage card state is called "fichier" (file), which suggests it holds a file or path. Please rename both so each name says what it holds, and keep the doc comment and inline comments in step with the new names. Download, save and open must behave exactly as they do now.

Right now fWD_telechargerPDF_Lien takes a link and a file name, runs the name through WDParametre.traiterParametre, reads the storage card state, and chooses a folder. That folder is fRepExe by default, or sysRepCarteStockage when the state equals 1. The procedure then builds a path from completeRep of the folder plus the name, validates it, and fetches the file, saves it with fSauveBuffer and opens it with lanceAppliAssociee. All of that logic reads correctly. The trouble is that two names work against the reader.

The first is the parameter nameFichier. Every other identifier here is French (nomDossier, chemin, etatCarte-style API names), so the English "name" grafted onto "Fichier" stands out. It also means the method's doc comment and the inline comment about parameter processing use a hybrid word. The second is worse. vWD_fichier holds the result of sysEtatCarteStockage and is only ever used in the opEgal(1) test. It is not a file at all. Anyone scanning the save and open calls further down might expect vWD_fichier to be the file or its path. It is neither, and the name invites that mistake. I'll call them nomFichier and vWD_etatCarte, which matches nomDossier and says plainly that the variable is the card state.

I'm keeping this a pure rename. Every use changes together: the declaration, the WDBooleen construction, the setValeur from sysEtatCarteStockage, and the comparison with 1. For the parameter, that means the reassignment after traiterParametre, the concatenation into vWD_chemin, and the two concatenations passed to fSauveBuffer and lanceAppliAssociee. The variable keeps its type and its comparison exactly as they are. The goal is readability, not a change to how the card state is interpreted, so I won't alter the type or the threshold. I also considered tidying the repeated folder-plus-name expression into vWD_chemin while I'm here. But the comment above vWD_chemin explicitly ties the check to the path being rebuilt identically. Folding the calls together would be a behavioural edit mixed into a rename, so I'll leave that structure alone.

The Javadoc and the comment about nomFichier being replaced by its processed form both mention the parameter by name. They need updating so the documentation doesn't point at an identifier that no longer exists. The other comments describe behaviour rather than names, so they stay as written.

Callers are not affected. Java binds arguments by position, and the signature keeps its two WDObjet parameters in the same order. Still, it's worth a quick search for any reflective or string-based reference to "nameFichier". The procedure registers itself under "TelechargerPDF_Lien" in initExecProcGlobale, and that name is untouched. The one real risk in a rename like this is missing an occurrence. With the parameter reassigned after traiterParametre, a stray old name would fail to compile rather than silently use the unprocessed value, so the compiler covers that.

For testing, the useful checks confirm that nothing changed. With the card state equal to 1, the file should land in the storage card folder. With any other state, it should go to the executable folder. The saved and opened path should match the validated vWD_chemin, built from the processed name. A name that fails validation should still show only the error dialog and return before any request is sent.